The picture viewer's rotate-left and rotate-right buttons only work if every page the adapter hands back happens to be a ZoomImageView. The code casts each page by hand on every tap, and a comment in the sibling viewer admits that the casts fail otherwise. Nothing checks this when the code is compiled. I want the rotate handlers to get correctly typed pages straight from the adapter, so a wrong page type shows up as a build error instead of a crash on tap. Rotation should behave exactly as it does now. The same kind of needless cast should also go from the chart helper.

Both rotate cases work the same way. They call matrix.setRotate with plus or minus rotateDegree, then take the current page from adapter.getData().get(vp_scan.getCurrentItem()) and cast it to ZoomImageView. They read its drawable, skip if it is null, turn it into a bitmap with ImageUtil.drawableToBitmap, make a rotated copy with Bitmap.createBitmap and the matrix, and set that copy back on the same view. The cast appears twice per case, and it is the only reason the ZoomImageView import exists in this activity. Because it is a downcast, the guarantee lives only in people's heads. PicScanActivitys even has a comment saying the adapter's views must be ZoomImageView for the casts to work.

I'd rather have the adapter's data list carry its element type, so that get() already returns a view with getDrawable and setImageBitmap. Then the casts disappear and the unused import goes with them. I need to check that the adapter's getData really is typed that way before I drop the casts; that is probably where the real fix lives. I'm not adding instanceof guards around the casts, because that would just swap a crash for a silent no-op when someone taps rotate.

The logic itself stays as it is: same matrix call, same null check on the drawable, same createBitmap with filtering, same setImageBitmap on the current page. So a 90 degree turn still swaps width and height, and turns still add up only because each tap starts from the bitmap on screen. The sibling activity gets the identical edit and loses its now-false comment. LZPBMPChartHelper has the same pattern with LineData casts on lineChart.getData(), which are redundant if getData already returns LineData. A test should check that one right tap gives a bitmap with width and height swapped, and that two taps give 180 degrees. It should also check that a page with no drawable is left alone, and that both activities build without the ZoomImageView import.